The group album form's test does not check what a user cares about. It checks that pressing the button in new-album mode queues one create request with the right group id, name and description, but never that the album then shows up in the group's album list. It also builds the form's intent by hand instead of opening it the way the album list does. Blank names have no coverage at all. I want tests that show two things: an album made in the form appears in that group's list with the same id, and a name of only spaces is refused, leaving the list empty.

Today the test builds an Intent with hand-written extras ("key_qun_id", the type-src key, "refer", the need-to-photolist flag), starts QZoneQunEditAlbumActivity, and asserts the title "新建群相册". It then types "Outing" and "May" into the two fields and clicks the right button. A SentTasks rule collects the queued QZoneTask objects. The test filters for QZoneQunCreateAlbumRequest and checks that exactly one went out, that it carries the form's handler, and that the qun_creat_album_req holds "7002" in both qunid fields along with the name and description.

Every assertion but the title check is about how the request is built. None is about the outcome. If the list screen read a different group id, if the server reply were handled wrongly, or if the form finished without returning the album, this test would still pass. The hand-built extras could also drift from what IntentFactory.createQunAlbumEditIntent really puts in, and the test would not notice. The assertSame on the handler ties it to a detail nobody depends on.

So I want to drive the real screens in the order a user would meet them. I'll put the group setup in a small GroupSpace helper. It opens the form through IntentFactory.createQunAlbumEditIntent and the album list through IntentFactory.createTroopAlbumListIntent. It creates an album by typing a name, clicking, waiting with Shown.await until the form is finishing, and reading the BusinessAlbumInfo from the result intent under "key_selected_albuminfo". The first test then opens the group's list, waits until an album with that name appears, and checks that its id matches the one the form returned. That ties the form's result to what the list shows. Waiting on a condition is better than a single looper idle, because the reply probably arrives asynchronously.

Tests that reach a real backend share state across runs. Each test therefore gets a fresh numeric group id from newGroup, since the group screens parse the id as a number. The album name carries System.nanoTime, so a leftover album from an earlier run cannot match by accident. The fresh group id also makes "the list is empty" a fair check for a new group.

The blank-name case needs care. Typing three spaces should leave the right button disabled, and I assert that. A disabled button's performClick probably still runs its listener, so the click goes out anyway. The server should then refuse it, and the test waits for the toast "相册创建失败，请稍后重试". After that I open the list, let it settle with Shown.settle, and assert two things: nothing is listed under the blank name, and getAlbumInfos reports zero albums. The zero count guards against a blank name being stored under some trimmed or default name.

The title check, the description field and the SentTasks rule drop out of this file. The reading side relies on a way to get the list activity's albums through QZoneTroopAlbumListActivity.getAlbumInfos, which I still need to confirm is reachable from the test package. In short, the tests should pin down three things: the id the form returns is the id the list shows, the button is disabled for a blank name, and a refused blank name leaves the new group's list empty.